The use-finish method on the Joint item has no comment stating when its body actually runs or what the durability callback receives. Readers have to work out the guard's outcome and the lambda's arguments for themselves. Document both so future edits keep this behaviour intact.

In m_5922_, everything happens inside a guard that requires world.f_46443_ to be false and the entity to be a Player. There is already a comment saying effects and wear apply only on the server and only to players. It does not spell out the other case: when the guard fails, the stack is returned as it came in. I'll add that plainly beside the condition, phrased in terms of f_46443_ itself, because the field name on its own is unclear.

Further down, stack.m_41622_ takes 1 and a callback. The existing comment covers the cost and the break display. It does not say that the callback receives the player and calls m_21190_ with that player's m_7655_ hand. I'll note the single point of damage and the hand argument.

These are comment-only edits, so behaviour does not change. A test, if anyone wants one, should pin down two things: a non-player or client-side call leaves the stack untouched, and a server-side player use removes exactly one point of durability.